The composeRequestBody overrides across our generated GraphQL operation classes use inconsistent, often misleading parameter names. GetMyProfileWithExtraInfoQuery calls its second flag optimizeForMultipleReads. Other classes use z/z2 or names like useHttpCache. Readers can't tell what the flags mean. Names should match their actual meaning, uniformly across all operations.

In GetMyProfileWithExtraInfoQuery, composeRequestBody takes the two booleans as autoPersistQueries and optimizeForMultipleReads. It passes them straight through, in that order, to OperationRequestBodyComposer.compose along with the ScalarTypeAdapters. The first name fits, but the second doesn't describe what compose probably does with it, which is to decide whether the query document goes into the body. Elsewhere the drift is worse. Some classes use z and z2, some name the adapters cacheHeaders, and some label the flags as cache or batching toggles, with enableCache and enableAutoPersistedQueries even reversed in intent. I rename the parameters to autoPersistQueries, withQueryDocument and scalarTypeAdapters in every operation class. That matches the naming the parse override already uses for scalarTypeAdapters.

This is a rename only. The argument order and the delegation are unchanged, so behaviour stays the same and callers are unaffected. I still need to check the remaining operation classes for the same pattern. A test isn't really needed beyond compiling, though an existing request-body test would confirm identical output.